In FilerManager, the four-argument execute method with an ignoreFailure flag calls itself with the same arguments. Any subclass that forgets to override it overflows the stack at runtime. The class should force every concrete manager to supply this method when it is compiled.

The base execute(fmt, arg1, arg2, ignoreFailure) just returns execute(fmt, arg1, arg2, ignoreFailure), so it recurses with no end. The three-argument execute delegates to it with false. Its doc comment already says subclasses need to override it, but nothing enforces that. A subclass that misses it, or gets the signature slightly wrong, compiles fine and then fails with a StackOverflowError the first time anyone runs a command. FilerManager is already abstract, so I can declare this method abstract with the same signature and throws clause and drop the misleading comment.

I could instead give it a default body that throws an exception. That would still only fail at runtime. Making it abstract moves the failure to compile time. Every concrete subclass now has to implement the method, so I still need to check each one in the project and add any missing override. The two- and three-argument forms still delegate here unchanged. Any test that runs the three-argument execute against a concrete manager should get that manager's result back rather than a stack overflow.